The vehicle intelligence screen cannot show community annotations for a vehicle family. AnnotationRepository has no way to get them, and the helper meant to feed them still maps documents through an older entity shape instead of AnnotationModel. Users should see a live list of approved annotations for the vehicle's VIN family, most helpful first, without blank entries. A blank family key should give an empty list rather than an open-ended query.

AnnotationRepository can mark annotations helpful and create them, but it cannot list them. AnnotationsCollector already listens to the annotation collection with a 20-item limit. It turns each snapshot into a list, but it still converts documents through AnnotationEntity with cloudId and body and then calls toModel. I am exposing annotationsFor(vinFamilyKey) as a callbackFlow that hands the producer scope to the collector, so the UI gets updates as annotations are approved or voted on; a one-shot get would not update. The collector needs to read documents as AnnotationModel directly, copy the document id into id, and drop entries whose content is blank. It reaches Firestore through the repository, so firestore becomes internal. The approved-only filter and the ordering by helpfulCount probably sit in the collector's query; I still need to check that.

The test has to separate the filters from the ordering. I seed two approved annotations with helpfulCount 2 and 9, a pending one at 50, and an approved one with blank content at 99. If either filter is missing, the pending or blank entry comes first. The expected list is the 9-count content followed by the 2-count one. The flow is typed List<*>, so the test casts to AnnotationModel to read content. For a blank key, I collect with toList and expect exactly one empty list. That only returns if the flow completes, so the collector probably has to send an empty list and close for a blank key. If the test hangs, that is the cause.